The home page banner test checks that three banners and three indicator dots load, but it never checks auto-play or the active dot. The test should show that after about three seconds the banner moves to the next item and that item's dot is the wide one. Without that check, a regression in carousel behaviour can go unnoticed.

Right now the test in HomePageFragmentTest waits until llDot has three children. It then asserts that the advertise request carried category_id 55 and that rvBanner's adapter has three items. Nothing exercises the timer-driven auto-scroll or how the dots change width. The 3 s interval I'm testing for is the intended behaviour; I still need to confirm it against the fragment's banner setup.

I'll use Robolectric's main-looper shadow and idle it forward by 4000 ms rather than exactly 3000. That leaves some margin so one turn has surely fired, and it stays short enough that a second turn can't happen. After that I'll assert that rvBanner.getCurrentPosition() is 1. I'll also assert that dot 1's layout width equals AppUtils.dpToPx(10.0F) and dot 0's has dropped back to dpToPx(5.0F). Comparing against dpToPx keeps the test independent of screen density. These checks go right after the banner assertions and before the combo request checks, which stay as they are. The test code needs no other change.